The game screen class no longer matches the rest of the codebase. Several asset handles, widget methods and helper calls that it uses have been renamed in the classes it depends on: the sprite assets, the gauge, the list menu, the sprite group toggle and the text label. So the game screen refers to names that no longer exist and the build fails. It should be brought in line, with no change in behaviour: same HUD, cursor, popup menu, path search and low-money warnings. A tile lookup helper also needs to be reachable from outside the class.

Today the game screen calls into its collaborators using names they no longer have. It builds the two corner HUD buttons (healthBar and moneyBar) from Assets.buttonIcons at frames 3 and 2. It takes its cursor sprite from Assets.cursorFrames. The three negative-money dialogs show Assets.alertPortrait. It sets the time gauge with setProgress, both at construction and every tick where levelDuration is recomputed. The popup list menu is prepared with initFrame and laid out with layoutAll. The wall path search wraps findPath in SpriteGroup.setFlag(true/false). On resize, the message label's width is bounded with setClip. The sibling classes are being moved onto a consistent vocabulary: addWidget/removeWidget, addDirtyRect, soundPlayer.playSound. This class has to follow suit or nothing compiles.

The cause is a naming pass across the project, not a logic bug. So I keep every call site exactly where it is and swap only the identifier. The asset handles become softKeys, mapCursor and banker. Those are more descriptive: the corner buttons are soft keys, and the warning dialogs about going into debt are fronted by a banker portrait. The gauge call becomes setPosition3. That name is unclear to me, but it is what the gauge now exposes, and the arguments stay the same: 180 minus the remaining seconds, out of 180. The list menu uses ensureBackdrop and layout. The sprite group toggle becomes setSuspended. That name reads better next to the comment explaining that the flags are only flipped around the path search. The label uses setWrapWidth, again with the same argument of screen width minus twice the health bar width.

I could add forwarding aliases with the old names in each collaborator and leave this file alone. That would keep two vocabularies alive, and the other classes are already being moved over directly, so I won't. I also won't touch the ordering around the path search. setSuspended(true) and Wall.setHighlighted(true) still bracket findPath and are reset right after, while Gate.setPaused(false) stays as it is. Any change there would alter pathing.

I need to be careful with one thing. messageLabel.initFrame() on the TextLabel keeps its name, while listMenu.initFrame() becomes ensureBackdrop. They are different widget types, so I shouldn't rename blindly by text. Likewise, levelGauge.setPosition(2, 2) is ordinary placement and stays. Only the progress setter changes. The soundPlayer.playSound(4, true) call in the warning branch already uses the new form.

Separately, getObjectAt goes from private to public static. Some other class probably needs to ask which object roots a given tile. The method already guards with hasTile before indexing tiles, so out-of-range coordinates return null instead of throwing, and that is fine to expose. I should check which caller needs it and that it doesn't mutate anything it gets back.

For checking, the main thing is that the project builds with no leftover references to the old names anywhere. Beyond that, a quick behavioural check should confirm a few things. The gauge still reads 120 of 180 with 60000 ms left. The popup menu still sits above the icon with its bottom at screen height minus the icon height. Dragging a wall still produces a path and cost. Each of the three money warnings (texts 171, 172, 173) still shows the portrait and posts its message. A small test that calls getObjectAt with coordinates off the map and expects null would pin down the newly public contract.